The icon and image type used across the identity module and its consumers (card images, empty-state icons, bottom sheet items, configuration builders) is called `DrawableProvider`. The name misdescribes what it is, an icon or image resource, and it appears in public APIs. Every public signature and field should move to the new name consistently, so the API reads clearly and no file is left mixing the old and new types.

In `CsdDetailsViewModel`, `loadCardImage()` returns a `DrawableProvider`, and `ContentState.Content` carries its `cardImage` as one. The image comes from `cardImagesUseCase.load(params)`. Elsewhere, `CardImagesResponse` exposes `front` and `back` with the same type. So this view model is only a consumer. Once the response type and the other public configuration classes switch to `IconResource`, the import, the return type and the `Content` field here have to follow, or the file stops compiling. The logic does not change: how the image is loaded, the debug logging and the state shape all stay as they are.

I'm doing a plain rename rather than a typealias bridge. A typealias would keep two names alive across the API, which is exactly the confusion this is meant to end. Call sites that build or read `ContentState.Content`, such as the fragment that renders the card image, probably need updating too. Tests should check that `Content` still holds the card image and card data image from the use cases, and that the build compiles with no remaining `DrawableProvider` references.